The detail settings bottom sheet no longer fits the reworked config and switch APIs used across the app, so it needs to follow them. Config reads should go through the same app config helpers the other settings screens use. Switch rows should attach their handlers the way the current switch widget expects. The field behind the fifth switch is named as if it held "auto-play examples", but it holds the answer click sound setting, and that misleads anyone reading or changing it. Each switch must still show and save exactly the same stored values and defaults as before.

Right now the dialog's `initView` reads its values in three different ways. It calls `AppConfigKt.isAnswerClickSoundEnabled()`, `AppConfigKt.getConfigStore()` and `AppConfigKt.isSimpleWordDialogEnabled()` through the file-level class. It opens `MMKV.mmkvWithID("dict_voice_config")` for auto-pronounce, and `MMKV.mmkvWithID("app_config")` for the details-when-correct flag. Each switch then gets its handler through `setSwitchChangeListener(...)`. The other settings screens I'm updating alongside, `StudyPreferencesActivity` and `ListeningDetailSettingDialog`, now import `getAppConfigStore` from `app.config` as a top-level function, and the activity also imports `isAnswerClickSoundEnabled` and `isSimpleWordDialogEnabled` that way. They also assign to a `switchChangeListener` property on the switch rows. This dialog should match them.

The config change is mostly mechanical. I replace the `AppConfigKt.` qualified calls with the top-level functions and replace `getConfigStore()` with `getAppConfigStore()`. I keep the keys and defaults exactly as they are: "is_error_vibrate" defaults to true, "text_click_search_word" defaults to true, "is_auto_pronounce" in "dict_voice_config" defaults to true, and "show_details_when_correct" in "app_config" defaults to true. I'm deliberately not moving the voice and app_config reads onto the shared helper. Those values live in their own stores, and folding them in would quietly read a different store.

I'll rename `autoPlayExamples` to `clickSoundEnabled`. The existing comment already admits that the fifth switch shows the answer click sound setting and has no key of its own, so the old name was simply wrong. I'm marking it `@JvmField` because `SoundToggleHandler` and possibly other handlers probably reach into the dialog's fields directly. Exposing it as a plain field keeps that access working, and the activity does the same for `errorVibrate`. Before relying on that, I still need to confirm every reference to the old name has been updated.

For the switches, I'm assigning `switchChangeListener` a lambda that builds the handler and calls `invoke(it)`. I'm not passing the handler object straight in. In the activity, some handlers are assigned directly while `SettingToggleHandler` is wrapped. That suggests not every handler type is already assignable to the property's function type, and the wrapper adapts them uniformly. One consequence is that a fresh handler is constructed on every toggle. That is fine as long as these handlers hold only the dialog reference and an index. I believe they do, but it is worth a glance to make sure none of them keeps state across calls.

Some referenced types get new names: `SwitchingClickListener` becomes `IntroClickListener`, `VoiceClickHandler` becomes `ModulesOrderDialogLauncher`, and `SettingChangeHandler` becomes `IntBoolUnitAction`. The constructor arguments stay the same, so the third arrow label and the launcher wiring behave as before. I should check that each renamed class still takes those arguments and still does the same thing.

A test should open the dialog against stores where none of the keys have been written. It should check that the third, sixth, first and second switches start checked, and that the fifth and fourth switches reflect `isAnswerClickSoundEnabled()` and `isSimpleWordDialogEnabled()`. It should then write false values and confirm the switches follow. Toggling the fifth switch should update `clickSoundEnabled` and the persisted click sound setting. The launcher path should still set `onSettingChanged` and wrap `onVoiceClick` together with the activity.